A player who dismisses the pay-back dialog with "later" and then makes an ordinary purchase should not see that dialog again. Today a normal recharge apparently triggers a fresh pay-back check and can reopen it. That is disruptive and makes "later" meaningless.

The pay-back dialog appears after login. Tapping tv_pay_back_later closes it. But a successful ordinary PayRequest probably goes back through the path that queries payback_list.php, and that can bring the dialog up again in the same session. I want the pay-back lookup to stay tied to login, not to every completed purchase. I would rather fix that in the purchase-completion path than add a "dismissed" flag checked at display time, because then the needless request would still be sent.

The test logs in, dismisses the dialog, and records the request count. It then runs a purchase through BillingClient.payNextFlow and waits for the "Recharge successful" toast. It idles the main looper a little longer, so delayed work also runs. Finally it asserts that no request after the mark hits payback_list.php. Separately, the launch test's language switch no longer needs to block a process exit. The recreate keeps the process, so that test drops the SecurityManager workaround and checks that GetLanguage reports es-ES.